The KEY_PRO_RECORD DAO refers to the greenDAO base class, property descriptor, database, statement and config types by short, unclear names such as a_2, f and c, and calls their methods as a and d. Nobody can tell from the code what a given call does, and the class is hard to check against the greenDAO API it is meant to use. The DAO should be written against greenDAO's public, readable type and method names. Table layout, key choice, binding order and null handling must stay exactly as they are. The sibling DAOs need the same treatment.

Today KeyProRecordDao extends a_2<KeyProRecord, String>. Its Properties are built with new f(...), its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). In bindValues the statement is a c. It is cleared with stmt.d(), and every column is bound through an overloaded stmt.a(index, value), whether the value is a Long, an Integer, a String or a long. The behaviour is sound: 27 columns, UUID as the only primary key, nulls skipped so they land as SQL NULL, and upload_flag and sync_flag always bound. The only problem is that none of it reads as greenDAO code.

The cause is naming alone. Each unclear type maps onto a greenDAO type. a_2 is AbstractDao, f is Property, the a.a_2 database is Database, c is DatabaseStatement, and b.a_2 is DaoConfig. db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a calls resolve by argument type, so I have to choose the explicit method for each one: bindLong for the Long and Integer fields and for the two flags, and bindString for the String fields. I want to keep the mapping one-to-one. I am not adding a wrapper or an adapter layer over the unclear names. A wrapper would keep the confusing identifiers alive, and the other DAOs already move straight to the public names (KeyProIssueDao, PollingIssueDao, KeyProCompleteRecordLogDao), so this file should match them.

I need to watch the Integer columns: typ, pos_x and pos_y. They now go to bindLong. Java handles that by unboxing followed by widening, so the stored value does not change. The null checks come before the bind, so a null Integer never reaches unboxing. Sync_flag keeps its 1L/0L conversion, and upload_flag, an int, widens to long. Uuid is still left unbound when null, which the NOT NULL primary key rejects on insert. I am keeping that behaviour as it is, not changing it. The bind indexes 1 to 27 and the Property ordinals 0 to 26 stay as they are. So do the CREATE TABLE column order and the quoted "DESC" identifier.

The edit does not stop at the hunks I have in mind. The rest of this file still needs a look: the SQLiteStatement overload of bindValues, readKey, both readEntity methods, updateKeyAfterInsert, getKey, hasKey and attachEntity. Any of these may still use the old signatures or short method names, and their @Override annotations will only compile once they match AbstractDao. Wherever DaoSession and DaoMaster create this DAO or call createTable and dropTable, they probably pass the old config and database types and have to move to DaoConfig and Database at the same time. KeyProCompleteRecordLogDao also brings in Query, QueryBuilder and WhereCondition, so any to-many query code in this package probably needs the same renaming.

After the rename, the compiler does most of the verification. If an old name is left anywhere, the build fails. I still have to confirm that each overload picks the same primitive as before. If a String field is bound with bindLong, or the other way round, the code would not compile, so the build would catch it without my having to spot it by reading the code.

A test should pin down the round trip. It should insert a KeyProRecord with every field set, read it back by uuid, and compare each field, including false and true for sync_flag. A second record should have every nullable field null and come back with those same nulls. The test should also confirm that createTable with ifNotExists true can run twice, that dropTable with ifExists true works on a missing table, and that the DESC column survives as a value. That last check catches any quoting regression in the table SQL.